The parameter names of `updateIntIn` and `queryByColumn` are misspelled or meaningless, and the doc comment repeats one of the typos. This makes the methods harder to read and to call correctly from IDE hints. I want clear, correctly spelled names, with behaviour left exactly as it is.

`updateIntIn` builds an update statement from its arguments. The column used in the where clause is called `filed1`, and the comma-separated list is called `valuers`. The doc comment spells that list "valuers" too. The catch block names its exception `e2`, although no other exception is in scope. `queryByColumn` takes `fieldValuerss` and only forwards it to `queryPaged` as a one-element array. None of these names says what the argument is for. So I am giving the in-list column a descriptive name, correcting the list and value names, and fixing the comment's spelling. The rest of the comment stays word for word, including the note that an empty string yields "in ()" and that SQL errors return false.

Java passes arguments by position, so renaming parameters changes nothing for callers, and no other file needs touching. I am not changing the list argument to a typed array. That would break every caller and go well beyond a naming cleanup.

Behaviour should not change at all. Tests only need to keep confirming two things. First, `updateIntIn` returns false on a failed statement. Second, `queryByColumn` still asks for unpaged results with a limit of 0.